When a location fix arrives, the app resolves it to a street address on the main thread. A slow or network-bound geocoder answer can freeze the screen. The lookup should happen off the main thread, and the dashboard zip field should still fill in as it does now.

Right now onLocationChanged in MainActivity and in DashboardFragment each post a delayed Runnable through a new Handler. So getFromLocation runs on the main looper, and any wait on the network blocks the UI. I'll move the lookup itself onto a plain background Thread. The results still have to reach the UI thread. In MainActivity the shared current address switches from setValue to postValue, and the progress bar is hidden through runOnUiThread. In the fragment I build the Geocoder up front and hand the result back to the main thread. A failed lookup leaves the list null, and that should be handled the same as an empty list.

For the test, the Robolectric shadow DeviceGeocoder should count calls made on the main looper. MainJobsTest resets that count where it sets up the home address. After reachHome it asserts the count is zero, alongside the existing check that the zip reads 78701.